The map screen creates its view model owner lazily through a project-local helper. That helper is called with a bare numeric mode 3, so the reader has to remember what the number means. The same helper appears under different package names in different fragments. The map screen should build this lazy with the standard Kotlin library call and a named thread-safety mode, as the sibling fragments are now doing.

In the MapFragment constructor, a FragmentSupplier wraps the fragment. A ViewModelStoreOwnerSupplier is then wrapped by LazyFactory.lazy(3, …). The resulting owner is passed to the store, extras and factory suppliers that createViewModelLazy receives for MapViewModel. The comment says the owner is the fragment itself and is resolved on first use. Nothing in the code explains the literal 3. Other fragments use the same pattern, and TimetableTopFragment has a comment saying mode 3 creates the owner lazily without synchronization. So the number stands for unsynchronized initialization.

I will replace the call with LazyKt.lazy(LazyThreadSafetyMode.NONE, …). That keeps the unsynchronized, single-threaded behaviour but names it. I am not choosing SYNCHRONIZED, because fragment construction and first access happen on the main thread, and changing the mode would alter behaviour. The owner and its three consumers stay the same. The imports need adjusting: drop lazyinit.LazyFactory, and add kotlin.LazyKt and kotlin.LazyThreadSafetyMode. The class already refers to Reflection for getOrCreateKotlinClass, so that import needs a check as well, and I am adding jvmsupport.Reflection. A useful test checks that constructing the fragment does not resolve the owner, and that the first access to mapViewModel yields a MapViewModel scoped to the fragment.